Raffle-chance calls across the app pass the trigger type as bare integers (1, 3, 4, 5, 6), so nobody can tell what a comment, vote or upload means to ShakeChanceHandler. Give these codes readable names so the calls are self-explaining and a wrong code is less likely slipping in.

In CommentPublishDialog, after a comment is published and the content's relatedRaffleId is positive, the dialog calls ShakeChanceHandler.getDrawRaffleChance with the content's real id and a literal 6. The live room activities pass the same 6 to getDrawRaffleChanceLive for comments. Vote paths pass 1, 4 or 3, and the activity work upload passes 5. The numbers are only explained by scattered comments, if at all. I want one named holder, ShakeType in the bean package, whose constants carry these meanings: 6 becomes LR_COMMENT_SUC, and 1, 4, 3 and 5 map to HD_VOTE_SUC, LR_VOTE_SUC, VOTE_SUC and HD_UPWORK_SUC.

I prefer int constants to a Java enum here. An enum would force the ShakeChanceHandler signatures and probably whatever builds the server request to change. With ints, every call site keeps compiling unchanged and sends exactly the same value, so behaviour stays identical. Every caller needs the import and must be swapped at the same time, or the literals linger. A test should check that each constant still equals its old number.